The "check for update" row in the old-style personal center's "more" screen has no test coverage. I want a test showing that tapping it compares this release with the server's version. When the two match, the user should see the "this is the latest version" toast, so a regression in the update flow gets caught.

OldPersonTest already logs a user in and opens screens from the old personal center with the open helper. The update check in PersonMoreActivity is not exercised. From the fields the test reads, tapping person_more_update probably fires a network request, fills oldVersionNum from the installed version and newVersionNum from the response, and then toasts. Since the request is asynchronous, I can't assert right after the click. I'll idle the main looper, wait with Net.await until oldVersionNum is "1.0", and idle again so the response handler can run and post its toast.

The test should pin down two things. First, newVersionNum comes back as "1.0", equal to the current version. Second, the latest toast reads "该版本是最新版本". Waiting on the field rather than a fixed sleep keeps the test steady. The "1.0" value probably depends on how the test build's version and the fake server are configured, which I still need to confirm.